UiCallback still returns the unit value through an unclear reference, w1.h_2.a, instead of the standard Kotlin Unit. That makes the callback hard to read and ties it to an opaque helper. Its two branches should return kotlin.Unit directly, with behaviour unchanged.

UiCallback is a Function1 lambda that switches on its kind. In the first branch it sets the button's enabled state and shows or hides the ProgressBar depending on busy. In the default branch it disposes an invokeOnTimeout handle on the HandlerContext for the stored Runnable. Both branches end by returning w1.h_2.a. Its name gives no hint of its meaning. It is probably the Unit singleton, but the reader has to go and check. Sibling classes such as UnitLambda, SavePunchQueue and DispatchLambda are moving to Unit.INSTANCE in the same sweep, so this class should match them.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't touch the view logic or the dispose workaround. The one thing to confirm is that w1.h_2.a really is that same instance. If it is, callers get an identical value and nothing else here changes. A test should check that invoke returns Unit.INSTANCE for both kinds and that the visibility and enabled side effects stay the same.